On the time-sharing (minute) chart, a minute that arrives without an average price is not drawn. Nothing yet guarantees that skipping it leaves the neighbouring minutes alone. A long press at that spot should report the next real minute, not lose or shift later minutes. This needs a regression test so the crosshair keeps reporting the right time.

The existing tests build a chart, load data, draw it, long-press and then check the last entry in `events`, which has the form "ol HH:MM flag". The chart probably skips an `OL_Unit` whose `m_avgPrice` is 0. If that skip also moves an index or counter, every later minute could end up one slot off, or one minute could vanish. A long press would then report the wrong time. I don't want to guess at the drawing code, so I'll write a test that states the outcome and check the production path against it afterwards.

I'll use one morning `TradeSession` from 93000 to 113000 and 60 consecutive units starting at minute 570 (09:30). The prices vary a little and the shares grow. Only index 10, which is 09:40, has an average of 0. I'll load the data with `loadOlData`, draw, long-press at slot 10 and draw again. The last event should be "ol 09:41 true". That shows the gap at 09:40 is passed over and 09:41 is still present in its place, with no other minute dropped.